When a photo row is recycled, its PhotoApiNetworkImageView is already laid out. Calling setImageUrl on it starts the load at once, and that load uses the photo source and API manager from the previous binding instead of the new ones. A local Folder photo can then fail to load or come from the wrong source. Already-laid-out views should load from the source they were just given.

Right now PhotoApiNetworkImageView.setImageUrl calls super.setImageUrl first and only afterwards stores mApiManager and mSource. NetworkImageView starts the request inside that superclass call when the view already has a size. A fresh view has no size yet, so it waits for layout, and by then the fields are set. A recycled row behaves differently. It already has a size, so the load starts right away and reads the stale source and manager. The fix is to assign both fields before calling super. I could defer the load or override the layout hook instead, but the superclass already decides when to load, and getting the ordering right is all that is needed. AvatarNetworkImageView has the same shape, with mExpireTime stored after super, so I set that field first as well.

The existing show helper in the test lays out the view only after setImageUrl, which is why it never exercised this path. I give show an overload that takes a flag to lay the view out at 0,0,100,100 before setImageUrl. The original two-argument form delegates with false. The new test writes an 800x600 PNG into the temp folder, shows it as PhotoSource.Folder on a view that is already laid out, and asserts that the outcome reports loaded. That pins down that the immediate load uses the source it was just given.